The compression helpers in CodecUtils misbehave on several inputs. Decompressing gzip data to a string can garble multi-byte characters (for example in UTF-8) when a character falls across a read boundary, and an empty input array is rejected outright because the buffer size comes out as zero. The raw inflate routine can stop before all output has been produced, or keep looping without progress on some streams. Also, inflateToString crashes with a NullPointerException on bad data. Callers need correct text for any charset, no crash on empty or invalid input, and complete inflated output.

The gzip-to-string method sizes both the GZIPInputStream buffer and the read chunk from bytes.length. It decodes each chunk into a String on its own and appends it to a StringBuilder. A multi-byte character split between two reads is therefore decoded as two broken halves. Decoding has to happen once, over the whole output, so I will gather the raw bytes in a ByteArrayOutputStream and call toString(charset) at the end. That overload can throw UnsupportedEncodingException, which is an IOException, so the existing catch covers it. The zero-length case comes from GZIPInputStream refusing size 0. Clamping the size with Math.max(bytes.length, 1) gets an empty array past the size check, though it still fails in the constructor, which reads the gzip header and hits end of stream. Whatever error an empty stream then raises should probably go through the existing IOException handling, though I should confirm that.

In inflate, the loop runs while !decompresser.needsInput(). Running out of input does not mean inflation is done, because the Inflater can still have output pending once all input is consumed. A stream that needs a dictionary returns 0 from inflate without ever asking for input, so the loop can spin forever. I will loop on !finished() instead and break when inflate returns 0 while needsInput() or needsDictionary() is true. That covers truncated and dictionary streams without an endless loop. I am leaving the per-byte List<Byte> buffering and the chunk sizing by len alone.

inflateToString assigns the result of inflate and passes it straight to new String, so a null return on bad data throws. Returning null early matches how the gzip method already reports failure. Callers of inflateToString should be checked for null handling. Tests should cover a UTF-8 string full of multi-byte characters whose compressed form is small enough for reads to split characters, an empty array, a deflate stream whose output is many times its input size, a truncated stream, and invalid data given to inflateToString.